The layout classes log through several differently named calls on DebugLog and Logger (warn/info, w/i, e/d) for the same levels. This makes the logging API inconsistent and hard to follow. Call sites should all use one uniform, level-explicit naming so the logging facade reads the same everywhere.

In this signup layout, onError logs "response is null" through DebugLog.warn when the state is NULL_FLAG, and "user cancel the task" through DebugLog.warn when it is CANCEL_FLAG. onResult logs the successful register through DebugLog.info before detaching from registerPresenter. Other layouts log the same messages through DebugLog.w and DebugLog.i, and Logger has its own e and d. The cause is a logging facade with parallel aliases for each level. I am moving every call site to one naming scheme: logWarn, logInfo, logError and logDebug. I prefer this to keeping both forms, because two names for one level is the confusion I am trying to remove.

The change is purely a rename. Message text, toasts and the detach order all stay as they are. DebugLog and Logger themselves need the new methods, and every remaining caller in files I have not touched still needs checking, so the build succeeds once the old names are gone. A test only needs to confirm that the code compiles and that warn and info output still appears at the same levels.